The light and zoom buttons on the magnifier camera screen share their current level through a small int-holder type with an unclear name and an opaque field. The Kotlin camera activity and the Java click listeners have to agree on this odd type, which makes the code hard to read and tightly bound to it. I want the listeners to take the standard Kotlin mutable int reference instead, so the activity can hand over a plain shared counter. Pressing the buttons must behave exactly as it does now: same steps, same limits, same brightness and zoom values.

Right now LightAdjustClickListener keeps a `level` of the holder type `w_2` and reads and writes its field `a`. For type 0 it adds 10 only if the result stays at or below 255, logs the value and passes level/255 to `setBrightness`. For any other type it adds 5 and, if the result is at or below 100, logs it and turns level/100 into a zoom ratio for `cameraControl` when that is non-null. What `w_2` is meant to be, beyond a box around one int, is unclear. Its only job is to let several listeners mutate one shared counter, and that is what `Ref.IntRef` from the Kotlin runtime already does through its `element` field.

So I switch the field, the constructor parameter and both local variables to `Ref.IntRef` and read and write `element` in place of `a`. I keep every comparison, step size and divisor as it is, so the brightness and zoom values stay the same. I don't add a new wrapper of my own. That would just swap one private holder for another, while the Kotlin side can probably create an `IntRef` with no help.

The counter is shared. MultiActionClickListener's type-0 branch casts its `first` argument to the holder type to lower the light by 10, down to a floor of 0. It has to cast to `Ref.IntRef` too, or a mismatch will throw a ClassCastException at click time. The place in the activity that builds these listeners also has to create an `IntRef`, and any other user of `w_2` still needs a look. A test should check that one `IntRef` passed to both the raise and lower light listeners moves up and down in steps of 10 within 0 to 255. It should also check that the brightness sent is element/255 and that a zoom step with no camera control just logs.